Several utility and UI classes compare or pass raw numbers where Android and Java already define named values: SDK levels 19 and 21, HTTP status 200, visibility codes 0 and 8, and thumbnail kind 1. Readers need explanatory comments to follow them. These spots should state their intent directly so they are easier to read and check.

In AppUtils, getTintedDrawable wraps the drawable with DrawableCompat only when SDK_INT is below 21. The storage-path logic calls Environment.isExternalStorageRemovable only when SDK_INT is 21 or higher. getStorageRoots takes the external-storage-roots route at SDK_INT 19 and above and falls back to getMountPoints otherwise. I'll replace those literals with Build.VERSION_CODES.LOLLIPOP and KITKAT. These are the same values, so every comparison keeps its exact direction and bound (< LOLLIPOP, >= LOLLIPOP, >= KITKAT). That means the branching stays identical on every API level, and the code just reads as intent.

The same cleanup fits elsewhere in the project. In DownloadUtils, the 200 response check becomes HttpURLConnection.HTTP_OK. The setVisibility calls in DownloadListFragment and ImageCache use View.GONE and View.VISIBLE, which also lets me drop the comments that only decoded the numbers. ThumbnailThread uses MediaStore.Images.Thumbnails.MINI_KIND, which needs a new import. No tests are needed because behaviour is unchanged. At most, a build shows that the constants resolve and the imports are correct.